The mobile VOD screen still has several dead ends. Starting the promotion, searching, clicking a VOD item, and opening settings either crash on a not-implemented stub or do nothing. The series shelf never loads any content. Clicking a series item does not open its details, because only movies are handled. The VOD screen should behave like the rest of the mobile app. The promotion shows the current promoted item, search returns matching VODs, the series shelf is filled, any VOD or series click opens the details screen, and the settings button opens the platform settings.

Right now the VOD scene manager has `TODO("Not yet implemented")` in `onPromotionStart`, `onSearchQuery` and `onVodClicked`. Each of these throws the moment the user triggers it. `requestVodSeries` and `onSettingsClicked` are only comment placeholders, so the series shelf stays empty and the settings button is inert. `onContentClick` builds a `VodDetailsItem` only when `vodItemType` is `MOVIE`, and it casts `data` to `DefaultVod`. A series item therefore falls through and nothing opens.

The fixes mostly reuse what the class already has. `onPromotionStart` can refresh the scene with a `PromotedData` built from `promotedItems[promotedPosition]` and the list size, the same state the other promotion handlers use. For search, I'll call `sdk.searchHandler!!.searchForVod` and refresh the scene with the resulting `GList<DefaultVod>`. On failure I refresh with an empty list so the results view clears rather than showing stale hits. `onVodClicked` should delegate to `onContentClick` instead of duplicating the details-opening logic. For settings, the cleanest route is submitting an `Event` on the `InformationBus` with `CommonUtils.OPEN_PLATFORM_SETTINGS`. The constant is named in the CommonUtils import I'm adding, and other managers probably use the same import for the same purpose.

For the series shelf, I'll ask `vodHandler!!.getVodSeriesItems` for `DefaultVodSeries` and map each entry to a `VodItem`. Each item gets a `PORTRAIT` type, the `SERIES` item type, the series id, image path, video URL and title, with the series object stored in `data`. Then I refresh with `ShelfContentData(shelfId, list)`. On failure I send an empty shelf so the UI isn't stuck waiting. Because series items now carry a `DefaultVodSeries` in `data`, `onContentClick` must accept `SERIES` as well as `MOVIE`. It also has to cast to the common `Vod` type instead of `DefaultVod`, otherwise the cast throws. I need to confirm that every field the details builder reads is on `Vod`. I also need to check that `DefaultVodSeries` really extends it, and that `getVodSeriesItems` ignores the shelf id; it seems to take none, so every series shelf gets the same list.

Tests should check several things. Search success and failure each refresh the scene, with data or with an empty list. The series shelf refresh uses the requested `shelfId` and `SERIES`-typed items whose `data` is the series. Clicking a series item opens details without a cast exception. Settings emits the platform-settings event. `onPromotionStart` uses the current `promotedPosition`, but an empty `promotedItems` list would be an indexing problem that still needs a look.